The view binding classes, including the charging details binding, look up each child view through a helper called q5.a_2.a. Its name says nothing about what it does, so a reader of any bind method has to open it to learn how views are found or why a lookup might come back null. I want these bindings to find their child views through the standard, documented AndroidX view binding lookup, so they read like ordinary view binding code and are easier to maintain, with no change to which views are found or to how a missing view is reported.

Today the bind method of ChargingDetailsBinding walks a labelled block named missingId. For each child it sets id to an R.id constant, calls q5.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The shared error after the block then reports the current id. The classes looked up are LocoImageView, LocoTextView, Group, ComposeView and LocoConstraintLayoutCard. The loader and no_data_view includes are taken as plain View and handed to nested bindings such as LoaderBinding2. The same pattern appears in the generate report, battery charging history, out of order, filter button and asset data list bindings.

The problem is readability, not behaviour. Nothing about a_2.a tells me what it searches or whether it can match the root itself. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It is what view binding classes normally use, and anyone who has worked with view binding already knows what it does. Before I switch, I need to confirm that a_2.a really is a child-view lookup with the same contract: it returns null when nothing is found and never throws. Otherwise moving over could change which layouts bind. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, since these are view binding classes, but I will verify it rather than assume it.

I could rename the in-project helper to something descriptive, or call rootView.findViewById inline. Renaming still leaves a private copy of something the library already provides. findViewById on the root also matches the root view itself, which may not be what a_2.a does. Using ViewBindings.findChildViewById keeps the exact shape of each line: same arguments, same nullable return, same cast. The labelled-break structure, the order of lookups and the shared error do not need to change.

In this file the calls use the fully qualified q5.a_2.a, so I add an import for androidx.viewbinding.ViewBindings and rewrite each call. In the files that import q5.a_2, I replace that import instead. This has to be done in every binding that uses the helper, not only the ones I happen to open, so I will search the project for remaining references to q5.a_2. Once nothing uses it, whether the helper itself can go is a separate decision that still needs a look.

A few edge cases need care. The Group for data_views is a constraint helper rather than a drawn view, but it is still found by id, so the lookup must return it just as before. noDataView must still be looked up by R.id.no_data_view even though its field name differs. view_container is a child card distinct from the ConstraintLayout root, so a lookup limited to children is fine there. The casts stay exactly as strict as they are now: a layout that declares a different widget type still fails at the cast.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type, and that the loader and no-data nested bindings are built. It should then bind a layout missing one child, for example title_tv, and check that the shared error reports that id and no earlier one. That pins down both the lookup and the order in which ids are checked.